In the mobile transaction history list, a row whose status is not one of the known values keeps the styling of whatever item that row showed before it was recycled. It can show the wrong status colour, a stale check or warning icon, and stray check-status or receipt buttons. An unknown or empty status should always show the default text colour, no icon and no buttons, so each row reflects only its own transaction.

Right now `onBindViewHolder` sets the colour of `statusText`, the image in `checkedImage` and the visibility of `checkStatusLayout` and `receiptLayout` only inside the branches that match a known status, ignoring case. If the status is empty, "null" or some other unlisted value, none of that is touched, and the comment even says the previous row's colour, icon and visibility carry over. Because RecyclerView reuses holders, that leftover state belongs to some other transaction. The fix is to reset all four things to a neutral state before the status checks, so the known-status branches only ever add styling on top of a clean row.

For the neutral colour I want the layout's own colour, not a hard-coded one. So in `MobileHistoryHolder` I capture `statusText.getTextColors()` once at construction as a `ColorStateList`, before anything has changed it, and restore that. Clearing the icon goes through `Glide.with(context).clear`, which also cancels any pending load into the recycled view, and is better than just nulling the drawable. Both layouts default to GONE, and each known-status branch still sets its own visibility. `complaintLayout` is left as it is. The other adapters (TransactionAdapter2, MobileReportAdapter, WalletDepositReportAdapter) need the same reset. A test should bind a "Successful" item and then an unknown-status item to the same holder, and check for the default colour, no drawable and both layouts GONE.